DWBatchResultCollector is hard to read because it is full of throwaway temporaries and leftover logic. haveFailRecord fetches the same group twice under two names, as if warnings were checked separately, which they are not. The same kind of clutter shows up in sibling classes. I want these methods reduced to their plain intent, with identical behaviour, so readers stop looking for logic that isn't there.

In haveFailRecord, checkItems and warningItems are both read from checkItemGroup.get(key), so they are always the same reference. The null check on both, followed by a counter c that is only set when checkItems is non-null, comes down to this: return false when the list is null, otherwise return whether its size is above zero. I can say that directly, and nothing observable changes, including when the key is missing. markBatchTime keeps a Calendar and a formatted string in locals that are each used once. The failed-record loop declares failedRecordresult outside the loop, initialised to null, only to build and add a DWFailedRecord from checkItemGroup.get(key) and the converted keys. Inlining these keeps the same calls in the same order.

I'm not touching structure or adding helpers. The goal is only to remove noise, and the same cleanup applies to DWDataTableBuilder and DWAbstractManagementFieldResolver, where values are assigned and then returned straight away. In the resolver I keep the comment about insert-field ordering. A test should confirm that haveFailRecord returns false for an unknown key, false for an empty list and true for a non-empty one, and that the built result keeps the batch time and one failed record per input record.